The task details screen works, but its code is hard to read. The navigation launcher uses a terse intent name, a fully qualified action constant and a throwaway package-manager local. Several labels are set through single-use temporaries, such as the external id and the delay and stay-duration texts. The linkify helper names its parameter with an "m" prefix as if it were a field. I want this cleaned up as a readability pass across the tracker code. Nothing should change for the user: navigation, the toast fallback and every label should work exactly as they do now.

Right now the navigation handler builds a "google.navigation:q=lat,lng" URI from the task location. It wraps that in an Intent named `in`, using the fully qualified `android.content.Intent.ACTION_VIEW` even though `Intent` is already imported. It then stores `getPackageManager()` in a final local `pm` only to call `queryIntentActivities` once. If the returned list is non-empty it starts the activity. Otherwise it shows a toast with `R.string.noNavigationActivity`. The behaviour is fine. The names and the extra local are just noise.

Nothing is broken here. This is readability work. `in` reads badly, almost like a keyword, so I'll rename it to `intent`. I'll use the short `Intent.ACTION_VIEW` and call `getPackageManager().queryIntentActivities(intent, 0)` inline. Once `pm` goes, the `PackageManager` import has no users in this file, so it should go too. `ResolveInfo` is still needed for the list type. I'm keeping the handler check and the comment that explains it. Dropping the check and catching the exception from `startActivity` instead would change the control flow, and that is beyond what I want to do here.

In the binding code, the external id, max delay, min stay duration and stay duration labels each assign a `formatString(...)` result to a final local, then pass it straight to `setText`. I'll inline each call. The order of `setVisibility` relative to `setText` stays as it is in each branch, and so do the conditions: `maxDelay <= 0`, `minStayDuration <= 0`, and the stay-duration branch that builds a normalized `Period` and asks `DurationFormatter` to show seconds only when `span.getSeconds() != 0`. The `span` local is used twice, so it stays. One small point is that some temporaries were typed `String` and others `CharSequence`. Passing the value directly removes that inconsistency and does not change which `setText` overload applies to a string argument.

`linkify` is a public static helper, and its parameter is called `mTextView`. The `m` prefix is the member-field convention, which is misleading on a parameter. Renaming it to `textView` does not affect callers, because Java parameter names are not part of the call signature. The span logic stays as it is: one `URLSpan("#")` from 0 to the length, with `SPAN_EXCLUSIVE_EXCLUSIVE`, set as `SPANNABLE`.

The same pass touches other files. In `TaskEntry`, the time-zone local in the period formatter is named `entityType`, which has nothing to do with what it holds. It becomes `zone`, and a trailing `result` temporary gets inlined into the return. In `RouteDetailsActivity`, the javadoc on `call` names `getTasks`. I'll correct it to `getTaskWithChildren`, which I believe is the subscription that actually feeds it, but I'll check the subscribe call before writing that. I'll also grep for other users of `PackageManager` in this file before dropping the import, so the compiler doesn't catch me out.

Testing is mostly about confirming nothing moved. An instrumentation or Robolectric test could stub the package manager to return an empty list and assert that the toast appears and no activity starts. A second case would return one resolver and assert that the started intent has `ACTION_VIEW` and the expected URI. For the labels, tasks with zero and positive `maxDelay` and `minStayDuration`, plus null and non-null `stayDuration`, should produce the same visibility and text as before. A `linkify` test should check that the text carries a single `URLSpan` covering the full length.